The verify-account, OTP and add-sender replies are not wired consistently. The network callbacks, the two money-transfer presenters and SearchNumberFragment each use different, sometimes meaningless names for the same handlers, such as showVerifyResult, handleVerifyResponse and onNoticeD. As a result, replies can land on the wrong handler or the code may not build. Every reply path should report through one agreed, clearly named set of handlers.

Today VerifyAccountCallback sends a SUCCESS reply with a non-empty body to service.senderView.showVerifyResult and a FAILURE reply with a non-empty body to showValidationError. The implementers don't agree with those names. BeneficiaryPresenter calls its handlers handleVerifyResponse and handleVerifyFailure. SearchNumberFragment has placeholders like onNoticeD and onNoticeF. The fragment also uses showVerifyBeneficiarySuccess as a view method that takes an AddBeneficiaryResult, not a raw string. Imports point at two different packages for each of the same types. I'm settling on a single SenderApiCallbacks interface whose method names describe the event, such as onVerifyBeneficiaryAccountResponse and onVerifyBeneficiaryAccountFail. The body passed along is still encrypted, so a "show…" name would be misleading. Reusing showVerifyResult would also clash with the view method.

The branching stays as it is. SUCCESS or FAILURE needs a non-empty body, and anything else falls through to showToast with the status text. The doc comment must name the new targets. ResendOtpCallback and the other callbacks need the same renaming. The senderView field's type in BeneficiaryService probably has to become the new interface, and that needs checking. A test should feed each of the three cases and assert which handler runs, with the body passed through unchanged.